The TD chart fragment has two lifecycle problems. Its handler for type-9001 events is not public, so EventBus probably cannot invoke it and the stock signal is never re-requested. Its quote and tick observers are tied to the host activity, so they outlive the fragment's view and pile up each time the view is recreated. Both should be fixed, and the misleading comment on the period-change broadcast corrected.

Right now onEvent(ApiEvent) has package-private visibility even though it carries @Subscribe(threadMode = ThreadMode.MAIN). EventBus looks up subscriber methods that are public, so the type-9001 re-request of the stock signal probably never runs, or registration may even fail. Making the method public fixes this. The null check and the type check stay as they are. The observers on mChartViewModel.vmDyna and tickList use getActivity() as their owner. Every time the view is recreated, another pair of observers is added, and they keep firing into onRtnDyna and vhGradeDetailsStatistic after the view is gone. Using getViewLifecycleOwner() scopes them to the view. This needs the observe calls to run at a point where the view exists, which I should confirm. Any other observers in the fragment deserve a look too.

In onLineTypeChanged, the code posts ChangeChartPeriod with lastType.value. The comment says that value is the previous type, but according to BaseChartFragment.onLineTypeChanged(now, old, ...) the first parameter is actually the new type. I'm only correcting the comment, not changing the behaviour. A test should check three things: a posted 9001 event triggers the request, a recreated view does not produce duplicate dyna/tick callbacks, and the landscape broadcast carries the new period.